The string-lookup helper that adapters, presenters, fragments and activities use to read localized text from resources is being consolidated under a different name in the same helper package, `com.bs.trade.main.helper.ResUtils`. Call sites still reference the old `ResourceHelper`, so code like the investment bank rating adapter breaks or drifts from the helper the rest of the app uses. Every caller, including the rating labels here, should go through the consolidated helper. The text and colours shown for each rating code must stay exactly as they are today.

Right now `InvestmentBankAdapter` picks a label and a colour from a `when` over `evaRank`. Each rated branch sets `view?.text` from `ResourceHelper.getString` with a `R.string.rank_*` id and sets `view?.textColor` through `ColorHelper.getSkinColor`. Single codes "0", "1" and "2" map to sell, hold and buy. The two-character codes from "00" to "22" map to combined labels such as `rank_sell_hold` or `rank_buy_buy`. Branch "3" is the unrated case with `ui_text_3`, and there is an `else` fallback.

The need is a rename. String lookups are moving to `ResUtils` in `com.bs.trade.main.helper`. Other files that change alongside this one do the same swap: `FundSearchAdapter`, `IpoHistoryAdapter`, `IpoDetailPresenter`, `MainTradeFragment`, `StockRemindSettingActivity` and `ReceivePresenter`. The call shape stays `getString(resId)`, so each site only needs the import and the qualifier changed. In this file that means the import line and the twelve `getString` calls in the `when` branches.

I am doing a plain substitution rather than keeping `ResourceHelper` as a forwarding alias. A delegate would leave two names for one job, and the other files are clearly being moved in the same pass. I also won't switch to `context.getString`. The adapter has no stored context, and the project convention is a static helper. Whether `ResourceHelper` can be deleted afterwards depends on files I haven't checked yet. Its remaining usages still need a project-wide search before anyone removes it.

There are two edge cases. Branch "3" and the `else` branch set their text some other way, not through `ResourceHelper`, so they need no edit, but I should check that nothing there still imports or references the old name. I also need to confirm that `ResUtils.getString` returns the same type as the old helper, probably a non-null `String`, and resolves through the same application context. If it doesn't, the `view?.text` assignments and the `String.format` calls elsewhere could behave differently under a locale or skin change. The colour mapping stays as it is: the `ColorHelper.getSkinColor` calls are untouched. Green goes with a trailing sell, primary with hold, red with buy.

Some neighbouring files need more than the rename. `IpoDetailPresenter` also moves its `SecurityRetrofit` import to `com.bs.trade.network.api`. `ReceivePresenter` replaces its unclear `.a(...)`/`.b(...)` chain with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the reworked chain there deserves a careful read. None of that touches this adapter beyond the shared helper rename.

A test should pin down the full mapping for the rating view: each `evaRank` value from "0" to "2" and from "00" to "22" should produce the same localized string and colour as before. A string-resource check across locales would catch any id that now resolves differently, and a compile of the whole module confirms no `ResourceHelper` reference remains unresolved.